The corrupted cobblestone blocks have misleading field names in ModBlocks. PIEDRA_CORROMPIDA2 and PIEDRA_PROFUNDA_CORROMPIDA2 look like second variants of the corrupted stone blocks, yet their ids are "adoquin_corrompido" and "adoquin_profundo_corrompido". Rename the fields so they match their ids, and update every reference. Block ids must not change, so existing worlds, models, loot tables and lang entries keep working.

Right now ModBlocks registers two BloqueCorrupto blocks under the fields PIEDRA_CORROMPIDA2 and PIEDRA_PROFUNDA_CORROMPIDA2. Their ids are "adoquin_corrompido" and "adoquin_profundo_corrompido". The Javadoc on each one exists mainly to warn that the field name and the id disagree. That is a sign the names are the problem. Anyone reading ModBlockStateProvider, the creative tab or the tag provider sees "PIEDRA…2" and reasonably assumes a stone variant, not cobblestone. I'll rename the fields to ADOQUIN_CORROMPIDO and ADOQUIN_PROFUNDO_CORROMPIDO so they mirror their ids, the way the neighbouring fields already do.

The other option is to change the id strings to match the fields. That is exactly what the existing comment warns against, because placed blocks and the data files depend on the id. So only the Java identifiers change. The id strings, strength values and other properties stay as they are. I'll shorten the Javadoc and keep only the note that the id is what matters. Every reference has to follow: the blockWithItem calls, output.accept in ModCreativeTab, and both tag lists in ModBlockTagProvider. A project-wide search for the old names should come back empty, and a compile will catch any I miss. A check worth keeping is that regenerated datagen output is byte-identical to before, which shows the ids didn't move.